The Google sign-in result handler in the settings fragment is called `doSomething`, which says nothing about its job. The matching handler in the delete-user screen has the same vague name. Readers should be able to tell from the name alone that this method processes the sign-in activity's result.

Right now the settings fragment registers an activity-result callback that only passes `result.data` on when the result code is `Activity.RESULT_OK`. It hands the data to a private `doSomething(data: Intent?)`, which calls `GoogleSignIn.getSignedInAccountFromIntent` and reads the account with `task.getResult(ApiException::class.java)`. The behaviour is fine. The problem is the name, which hides that this is the sign-in result path. `DeleteUserFragment` has the same `doSomething` pattern, so I'm renaming both to `handleSignInResult` to keep the two screens consistent. In that file I'm also tidying nearby names, such as `goToMainActivity` becoming `goToMainScreen`.

This is a pure rename of a private method with one caller, the launcher callback, so nothing outside the class can break. I still need to grep the project for any other `doSomething` references. Behaviour must stay the same: cancelled or failed results are still ignored before the call. No new test is needed beyond the existing build, although a sign-in flow check would confirm the token exchange still runs.